Builders that hold list attributes copy each list when build turns it into a Possible, and the built object probably copies it again. Every build therefore does redundant list copies. Each list should be copied once, with unchanged immutability and absent-versus-present behaviour.

In OnboardingEditSpec's builder, prompts_build and defaultChannelIds_build return Possible.absent() when the backing list is null. Otherwise they wrap a new ArrayList copy of prompts_list or defaultChannelIds_list. Comments in the sibling builders state that build hands over a copy of the builder's list; if the constructor stored its own copy as well, this copy would be pure waste. I still need to check that the OnboardingEditSpec constructor, or whatever consumes these build results, really copies them. If it does not, passing the builder's list straight through would let later calls to the builder's adders change an already built instance. I am dropping the builder-side copy instead of the constructor's because only the constructor sees every path in, not just the builder.

The same pattern runs through many generated builders, so the edit has to be repeated in each one. Where a comment there promises a copy at build time, it should be reworded to say the constructor does the copy. A test should pin down three things. A null list gives absent. An empty list gives present and empty. Adding to the builder after build leaves the built instance's list unchanged.